The casting receiver does not line up with its callers. MainActivity and the platform call handler expect a running flag, a way to close the sockets, a way to stop following the network, and a pending-route key with resume and clear calls. The receiver does not offer these under those names, so the handler's homeReady and stopReceiver paths cannot be wired to it. The receiver also cannot start under Robolectric, because the test network's only address is 127.0.0.1 and it refuses loopback. Both the app and the new receiver tests need this to work.

Today LocalCastingReceiver keeps its readiness in the @Volatile `ready` property. Closing the server goes through `stopServer`, which sends cancelLaunch over `channel` and clears `pendingLaunch`. Following the network ends in `unregisterNetworkCallback`, which also drops any queued `restartTask`. `findLocalAddress` requires an active network with Wi-Fi transport, then takes the first Inet4Address that is site-local and not loopback, or throws NoSuchElementException. The callers use other names: `running`, `closeSockets`, `stopListening`, `pendingRouteKey`, `resumePendingRoute` and `clearPendingRoute`. They also read `pendingLaunch` and `channel` directly, so I add @JvmField to both so that those callers see plain fields.

I could rename the receiver's internals to match, but `stopServer`, `unregisterNetworkCallback` and `ready` are used throughout the class and its comments. I would rather add thin aliases that forward to them. `running` delegates to `::ready`, so there is still only one flag, and every read goes through the volatile property. `pendingRouteKey` returns `portKey`, because a saved port means the receiver ran before. `resumePendingRoute` calls `startReceiver(restored = true)`, and `clearPendingRoute` removes `restartTask` from `mainHandler`. The handler checks for a nonzero value under the key, resumes, and then clears. That order matters: the direct start makes any queued restart redundant, so dropping it afterwards is correct.

For addresses, I widen the filter to site-local or loopback. A device's Wi-Fi has no loopback address, so I expect behaviour on hardware to stay the same. Under Robolectric the test gives the network 127.0.0.1, which is now accepted. One edge case is that `first` takes whichever matching address comes first, so a list holding both kinds would return the earlier one. The doc comment needs to describe the new rule and say why loopback is allowed.

The tests should pin down several things. startReceiver must answer receiver_not_ready before homeReady and a map after it. A TLS request from another thread must reach the server bound to 127.0.0.1. The handler test should cover the homeReady path, where a nonzero saved port restarts the receiver. The handler, which now casts to LocalCastingReceiver, also needs a look to confirm its stopReceiver branch uses these aliases in the intended order.